In PopupFotoViewer, pressing the on-screen next/previous buttons, or using the external-key entry points, crashes the viewer. mPopupUtils is never assigned in this class, so these calls dereference null. These actions should do nothing instead of crashing. The comments should also describe this.

Both RefreshFundosDosBotoes and IncDecIndice_SemRefresh forward straight to mPopupUtils. The existing comments already say that field is never assigned in this class, so every call through these wrappers hits a null reference. That covers the button onClick handlers, which call IncDecIndice_SemRefresh and then RefreshFundosDosBotoes. The BotaoExterno_ entry points probably go the same route, per their comment. I could add a null check at each call site, or assign mPopupUtils here. Wiring it up would need knowledge of how it should be built, which this class doesn't have. Guarding inside the two wrappers covers every caller at once, including the external-key methods, without changing behavior once the field is set.

With the guards, an unset field means a silent no-op, and a set field behaves exactly as before. The two comments that say these calls "need" or "depend on" mPopupUtils should now say they do nothing while it is unassigned. A test should click the next/previous buttons and call the BotaoExterno_ methods with mPopupUtils null, and check that nothing throws.